The junk scanner class does not build. It declares an slf4j logger but never imports Logger or LoggerFactory. It also hands its work to an executor helper and to two scan-step classes (the ad-cache step and the memory step) that do not resolve against the rest of the project. Other classes in the project now submit background work through one shared executor. I want the scanner to compile and to use that same executor, while keeping its current behaviour: one watch start, per-type delayed scan steps, and the clean submission when nothing is pending.

Today the scanner builds a LOG field from LoggerFactory with no import for either slf4j type, so it fails to compile before anything else matters. The start path clears expired entries and starts the watcher. When the timeout since the last scan has passed, it loads the cache source and queues one DelayedStep for each of APPCACHE, ADCACHE and RESIDUALJUNK. After that it always queues DelayedSteps for OBSOLUTEAPK and MEMORYJUNK. The clean path resets the cursor and the cancel flag, and it submits a CleanSubmitRunnable only when pendingTasks is zero. Every one of these submissions goes through ExecutorHelper.execute2. The ADCACHE branch builds AdCacheScanStep and the MEMORYJUNK branch builds MemoryScanStep. Those three names are probably what leaves the file unresolved.

I'll add the two slf4j imports and route every submission through TaskExecutor2.execute. That is the executor the application class, the file utilities, the thumbnail decoder and the file list adapter use. I won't restore a separate helper just for this file, because one shared background executor keeps the threading in one place. For the step classes, I'll point ADCACHE at ThumbnailScanStep and MEMORYJUNK at ProcessScanStep. The mapping needs a look: both must accept a JunkScanner in their constructor, and they must report results under the cache type the scanner expects for that branch. ADCACHE leading to a thumbnail step is the least obvious pairing, so I'll read that class before relying on it. The conditions, the order of submissions and the pendingTasks check all stay as they are.

I'll also search for any remaining ExecutorHelper, AdCacheScanStep or MemoryScanStep references elsewhere. A test should pin down a few things. Only the requested types get a step. The three cache-source steps run only once the timeout has elapsed, and OBSOLUTEAPK and MEMORYJUNK run either way. The clean request submits its runnable only when no tasks are pending.